The option chain shows each option's last trade, change and implied volatility, but not its bid, ask or volume, even though the stock API returns them. Options picked from the chain should carry these fields. The watched-option quotes should then price an option the same way the chain does.

Right now loadStockOptionList in StockUtil builds each StockOption from the chain's optionList dictionaries. It reads optionSymbol, type, strike, expiry, lastTrade, change, changeInPercent and impliedVolatility. bid, ask and volume are never read, so they keep whatever defaults StockOption has. A watched option, priced elsewhere through the snapshot path, can then disagree with the chain. The fix is to read the three values with Util.dictionaryDouble, the same way the neighbouring fields are read. I also want the doc comment to list them and to say that impliedVolatility is in percent, because callers can easily confuse it with a fraction.

Volume stays a Double for consistency with the other fields. It is probably worth checking that StockOption declares bid, ask and volume as Doubles. A test should assert that for the at-the-money call, bid < lastTrade < ask and volume > 0. It should check the implied volatility value. It should also check that loading the same symbol through StockSnapshotUtil gives identical lastTrade, bid and ask.